On the vertical video fullscreen screen, a resize, such as the one that happens when a video enters fullscreen, does nothing for videos that have only a vertical Brightcove id and no regular brightCoveAssetId. The page never finds its own player, so the view the player hands over is never placed in the page's fragment holder. Vertical-only videos should resize and go fullscreen the same way other videos do. A test should cover this case.

In Fragment_VerticalVideo_FullScreen, the resize handling looks up its child player with findFragmentByTag("fragvideo" + videoModel.brightCoveAssetId). The comment there says the lookup does nothing unless the tagged fragment is a Fragment_BrightCovePlayer. loadVideo adds the player to the child fragment manager, and I believe it tags it with the verticalBrightcoveId. That belief fits the reported symptom but still needs a check in loadVideo. If it holds, the two ids only line up by accident. For a vertical-only video, where brightCoveAssetId is empty, the lookup returns null and the handed-over view is dropped.

I will make the lookup use the same verticalBrightcoveId that loadVideo uses, and I will update the comment to say so. I am choosing this over falling back to brightCoveAssetId because the player is added under one tag, and the lookup should match whatever was used to add it. In the existing LegacyMainTabsTest flow I will set brightCoveAssetId to "" on the second video to make it vertical-only. Then I will wait for the page at mPosition 1 whose child fragment manager is not empty, which means the player has been added. I will call resizeVideoCommand with a fresh View and true, false, false, and assert that the view's parent is that page's R.id.layout_fragmentHolder. The rest of the test, with the back button closing the player, stays the same.